The voice-room dispatch order info keeps its own copy of the order condition record (pay asset type and amount, unit, number, sex, career name, price range, requirement). The order-dispatch message in the career package carries what appears to be the same record. Two hand-maintained copies can drift apart, and code that handles conditions cannot treat one as the other. The voice-room condition should share the career-side definition, while existing voice-room code that refers to its condition type keeps compiling and behaving the same.

Today `VoiceRoomDispatchMatchOrderInfo.ConditionBean` is a standalone nested class. It has nine fields, each with a plain getter and setter: `payAssetType`, `payAssetNum`, `unit`, `number`, `sex`, `careerName`, `minPrice`, `maxPrice` and `requirement`. The career side has a condition bean nested in `DispatchMatchOrderInfo.DispatchMatchOrderDetailInfo`, which is probably the same shape. Keeping both means any new field or type change has to be made twice, and the two types are not assignable to each other.

I want a single definition. Deleting the voice-room nested class would break every reference to `VoiceRoomDispatchMatchOrderInfo.ConditionBean`, so I will keep the name and turn it into an empty subclass of the career bean. Existing callers and declared field types keep working. A voice-room condition can also be passed wherever the career condition is expected. Gson-style reflective parsing reads superclass fields too, so the JSON mapping should still work.

This only holds if the career bean has exactly the same field names and types, including `int` rather than boxed or long prices, and public accessors with the same names. I need to compare it field by field before relying on it. It must also implement `Serializable`. Otherwise the voice-room condition bean, which does not declare `Serializable` itself, is not serializable either, so serializing a voice-room info throws `NotSerializableException`. I also need to check for any code that switches on the concrete class or uses `getDeclaredFields`. A test should parse a representative voice-room dispatch payload and confirm all nine values land correctly. It should also round-trip the object through Java serialization and confirm the condition values survive.